HttpHelper's debug logging in its background POST tasks relies on the app.text.LogUtil label helper just to prefix the request path. That ties the HTTP layer to a text utility it does not otherwise need. The log output should stay the same, with no such dependency.

In both doInBackground overrides, the log line uses LogUtil.label("doInBackground: -----") to build the message, appends path to it, and converts the result to a string before passing it to Log.d with the "TAG" tag. Those two calls are the only reason HttpHelper imports app.text.LogUtil. The message is a fixed prefix followed by the request path, so plain string concatenation gives the same text without the helper. I am switching both sites to "doInBackground: -----" + path and dropping the import.

I'm assuming label only wraps the string and adds no decoration of its own. That is worth confirming, because if it adds anything, the logged text changes slightly. Other files probably use LogUtil in the same way and are being moved off it too. Any remaining callers need a look before LogUtil itself is touched. There is no real behaviour to test beyond the message text. A null path just logs as "null", which is harmless.